In PickImageActivity, the field that holds the gallery tab title is named with a leading underscore. That does not follow the naming used elsewhere in the class, such as the m-prefixed members, or common Java conventions. It should get a conventional camelCase name so the class reads consistently and style checks stop flagging it.

PickImageActivity keeps the localized gallery tab label in a package-private String field, _tabGallery. It starts as an empty string and is filled in onCreate from getResources().getString(R.string.tab_gallery). The leading underscore is the odd one out: the neighbouring fields use the m prefix, and Java style rules reject underscores in member names. I'm renaming it to tabGallery. I'm keeping it package-private and not adding an m prefix, so only the identifier changes and visibility stays the same.

Because the field is package-private, something else in the package might touch it, so I still need to search the project for _tabGallery. Within this class, the declaration and the assignment in onCreate must change together, along with any other reads further down the file, probably where the tab title is compared or shown. Behaviour should be unchanged. The only thing a test needs to confirm is that the activity still builds and shows the gallery tab label as before.